In the live room coupon polling, once a coupon has been shown, it is never shown again until polling stops. That holds even if the server briefly returns no coupons and then brings the same coupon back. After a response with no coupons clears the display, a coupon that returns should appear again, in both the logged-in and no-account view models.

Each poll computes the coupons that are new compared with usedCoupons and publishes them. It then adds every ongoing and upcoming coupon to usedCoupons and waits expireDuration seconds before the next poll. The set is cleared only in stopPolling. When temp is empty and ongoingAndUpcoming is also empty, mCouponLiveData is set to null, so the UI drops the coupon. usedCoupons still remembers that coupon, though. If the server later returns it again, it is filtered out as already seen and never comes back.

So I clear usedCoupons in the same branch that nulls the live data. This keeps the set in step with what is on screen. A blanket reset on every poll would instead re-emit unchanged coupons each time. The later addAll of an empty list is harmless. The comment needs to name the new reset condition. ECLiveCouponNoAccountViewModel has the same pattern with couponSet and gets the matching clear. A test should check that after an empty response, the same coupon is published again.